The signup verification view model is hard to read and maintain. Its submit-enabled channel, its navigation calls and its error reporting all go through types and methods with unclear names (a type called fd.a_2, methods g and z0). Surrounding screens are moving to plain RxJava 3 subjects, so this one no longer matches them. I want the view model written against the standard reactive API, with the same behaviour as today. The submit button still enables for any non-empty code, and the resend, success and error-code-110 paths still do what they do now.

Right now the constructor builds the submit relay with fd.a_2.z0() and null-checks it against the message "create(...)", so z0 is probably a create factory. updateSubmitEnabled pushes code.length() > 0 through g. requestResendCode sends a CodeDestination through getNavigation().g. On success, onVerified sends an OfferDestination the same way. When the error code is 110, the failure path pushes an ErrorMessage through getErrors().g. The getter also exposes the fd.a_2 type to whoever subscribes.

The need comes from the shared base classes. BasePresenter now returns Subject<Destination> from getNavigation and Subject<ErrorMessage> from getErrors, all backed by NavigationSink. BaseViewModel most likely exposes the same shapes, though that still needs a look. Either way, every g call here has to become onNext. QrGamePresenter is going through the same swap for its result subject and uses BehaviorSubject.create(), so I'll follow that pattern.

I'm choosing BehaviorSubject over PublishSubject because the fragment subscribes to style the button. If it subscribes again after the view is recreated, it should receive the last enabled flag and not wait for the next keystroke. I'll keep the field raw, like QrGamePresenter, so the subscriber's types don't shift in the same step. The analytics call also changes: it references AnalyticsEvent.SignUpWithPhoneNumber.Companion, and it should go through INSTANCE. That is probably because the event is a singleton object. I still need to check that trackEvent accepts it.

Behaviour must not drift. The enable rule is exactly length greater than zero, with no trimming, so a single space enables submit and "" disables it. BehaviorSubject.create() holds no initial value, so a subscriber gets nothing until the first update. The fragment's default button style therefore still governs the first frame, as it does now. Only error code 110 produces a message, and a null code yields nothing. Navigation to the offer screen still happens straight away, with the push-token upload on its own subscription. The fragment that reads getSubmitEnabledRelay has to compile against the new type, so it needs checking too.

Tests should pin down the following:
- updateSubmitEnabled("") emits false, and " " and "123" emit true.
- A subscriber attached after an update receives the latest value.
- requestResendCode puts a CodeDestination on the navigation subject.
- A verify failure with code 110 emits an ErrorMessage carrying signup_2_verify_code_error, and other codes emit nothing.
- A successful verify emits an OfferDestination.